When metadata tables are loaded, each search result ends up pointing at only one matching column element, the last one found. Every matching field or column should stay attached to the result, so that search results are complete rather than silently dropping earlier matches.

In `loadTables`, the registry comes from `model.getSearchResults()` as a `TextSet`. While it walks the query rows, each element name is resolved to a field through `columnsByName`, or to a column through `owner.findColumn`. A non-null hit is then passed to `result.setTarget`. That is a single slot. When several names in the loop resolve for the same result, each call replaces the one before it, so only the final match survives. One option the code itself suggests is to guard `setTarget` so it only takes the first hit. That still throws away every other match. Instead, I am changing the registry to a `CookieJar` that can hold many targets and calling `result.add` at both resolution sites.

This means the model's `getSearchResults` and the result type have to change elsewhere, and any callers that read a single target need a look. The null checks and the `SQLException` handling stay as they are. I should probably check whether `add` keeps duplicates when the same element name appears twice. A test should load a table with two matching entries, one resolved through `columnsByName` and one through `findColumn`, and assert that both appear on the result, with nothing added for names that don't resolve.